In the news video list, the playing video sometimes gets released while its item is still on screen, or keeps playing after it has scrolled away, whenever the list has header views. Playback should stop only when the playing item actually leaves the visible range, and never while it is shown fullscreen.

In the scroll listener, the player position comes from VideoManager.getInstance().getPlayPosition(), and the code then adds adapter.getHeaderLayoutCount() to it. That sum is compared against firstVisible and lastVisible. If the video is released outside fullscreen, the check is playPosition < firstVisible or playPosition >= lastVisible. The header offset is applied to the stored position, and that probably does not match how firstVisible and lastVisible relate to adapter indices. So when headers exist, the out-of-range test fires at the wrong item. Headers shift the upper edge; I have not yet checked whether the lower check misbehaves too.

My fix leaves the position exactly as VideoManager reports it and moves the header adjustment onto the upper bound, so the check becomes playPosition >= lastVisible - getHeaderLayoutCount(). The lower bound stays playPosition < firstVisible. The fullscreen exemption and the playPosition >= 0 guard also stay as they are.

I still need to check how setPlayPosition is recorded, that is, whether it is an adapter-data index or a layout index. I also need to check what firstVisible and lastVisible actually hold, and whether the lower bound needs the same header correction. A test should scroll a list that has one or more headers. It should assert that release happens exactly when the playing item scrolls past either edge, and not before. It should also check a list with zero headers.